MainActivity's core logic cannot be reached by unit tests today. That logic covers routing the firmware-update choice, tracking the previous and current connection state, showing the Wi-Fi password dialog, and parsing the statistic, version and ID query results. Tests in the same package need to call these methods directly with hand-built inputs, such as a CameraMessage or a choice index, without reflection. This makes it possible to check how the screen reacts to camera replies. Runtime behaviour and the activity's public API must not change.

Right now onUpdateChoice, setConnectionState, showPasswordDialog, handleStatisticResult, handleVersionResult and handleIdResult are all private to MainActivity. The result handlers are only reached through subscriptions on statisticQueryListener, versionQueryListener and idQueryListener. Driving them from a test would mean a live camera connection or reflection. Each handler checks the message type ("queryStatisticResult", "queryVersionResult", "queryIDResult") together with message.getCode() before reading fields from getData(), such as photoCount, version and id. That check is exactly the behaviour worth pinning down.

The smallest fix is to drop the private modifier and make these methods package-private. That keeps them out of the public surface while letting a test class in the same package call them. I'd rather not make them public or protected, because that widens the API for subclasses and other packages. Pulling the parsing out into a separate helper class would be cleaner long-term, but it means reshaping the activity, which is more than this needs. Nothing in the method bodies changes, so their behaviour stays as it is. Callers inside the activity are unaffected, and nothing outside the class needs to change. An optional test-visibility annotation could document the intent, but whether the project already depends on one still needs a look.

Tests should pin down a few things. A message with the wrong type or a false code must be ignored by each handler. Missing fields should fall back to the optDefaults, such as 0 for photoCount and "" for version. setConnectionState must move the old connected value into previousConnected before it overwrites connected. onUpdateChoice with 0 should launch UpdateFirmwareActivity, and choice 1 takes the other branch.